LookCarStationActivity no longer builds against the rest of the project. Its view fields use the older ButterKnife binding annotation, which the ButterKnife version now in use does not provide. Several classes it imports are now under different packages: the area bean, the MVP base activity and the QR-code capture screen. The "搜索目的地还车点" analytics event is sent through a call chain with unclear names instead of the Zhuge SDK's documented tracking call. The screen should compile again, bind its views as before and keep reporting that event, matching the other activities being moved over.

Right now the activity declares its map, the back and search buttons, the scan button and the station info views with `@Bind` from `butterknife.Bind`. All of these fields except `addressName` carry `@Nullable`. The ButterKnife version the project builds with only offers `@BindView`, so these annotations no longer resolve. The imports for `AreaBean`, `BaseMvpActivity` and `CaptureActivity` also point at packages the project no longer uses. Other activities, such as MainActivity, are moving to pull `AreaBean` and `CaptureActivity` from `com.allatia.bean` and `com.allatia.zxing`. The result is a file that fails to compile on several fronts at once.

The analytics call in the search-destination handler reads `com.zhuge.analysis.b.a_2.a().a(context, event, properties)`. It is unclear what those names are meant to be, and it is not the SDK's public surface. The intent is plain: send an event named "搜索目的地还车点" with a JSON properties object. The readable equivalent is `ZhugeSDK.getInstance().track(...)` in `com.zhuge.analysis.stat`, the same replacement MyWalletActivity and MessageActivity are getting. I pass the same context, event name and properties object, so what gets reported should not change.

I considered wrapping the old names behind a small shim so the rest of the code stays as it is. I chose not to. A shim would keep unclear names alive in one place while every other activity moves to the real API, and it adds nothing. Renaming the annotation is mechanical. `@Nullable` still marks a binding as optional under `@BindView`, so views that might be missing in a layout keep the same leniency.

What else needs a look: newer ButterKnife replaces the static unbind with an `Unbinder` returned from `bind`. If this activity, or `BaseMvpActivity` in its new package, still calls the old static unbind, that has to change too. I should confirm that the base class at its new location keeps the constructor and hook methods this activity overrides. The `MvpPresenter` import still points at `com.allatia.shanqi.ui.mvp.mvpbase`, and I need to check whether that package still exists after the move. I should also confirm that `com.allatia.zxing.CaptureActivity` accepts the same intent extras and result codes the scan button relies on, and that `AreaBean` kept its field names.

For testing, the main check is that the module compiles and the annotation processor generates a binder for this class. After that, open the screen and confirm the map and station views are bound and respond. Tapping search for a destination should log "搜索目的地还车点" through the Zhuge SDK with the properties object built in that handler. Tapping scan should open the capture screen from its new package.